Our Compose lambda classes return an unclear `e2.x_2.a` value as their "no result" instead of Kotlin's standard `Unit`. Every callback in FlowRowContent and its sibling classes should return the standard Kotlin Unit, so readers and Kotlin callers see the familiar value.

Right now both branches of FlowRowContent's switch, the chip-rendering case and the default case, end by returning `e2.x_2.a`. That is a project-local holder whose meaning is unclear at the call site, even though every one of these `r2.f_2`, `r2.e_2` and `r2.a_2` implementations is really saying "nothing to return." Kotlin already defines that value as `kotlin.Unit.INSTANCE`. Returning it makes the intent obvious and gives Kotlin callers the exact object they expect.

The fix is mechanical. I add `import kotlin.Unit` and return `Unit.INSTANCE` in both branches, and I leave the rendering logic alone. The same swap has to happen across the sibling lambda classes. RunnableTask's local `unit` variable also needs its type changed. I still need to check whether anything compares results against `e2.x_2.a` by identity. If nothing does, `e2.x_2` can probably go later. A test should confirm that invoking each branch returns `Unit.INSTANCE`.